Several Robolectric test classes keep their own copies of small helpers. Each has its own way to idle the main looper, and each builds a decoded-QR BarcodeResult to feed the scanner callback. The copies drift apart and clutter the tests. I want one shared definition that every test class uses, with no change to what the tests check.

ContinuousCaptureActivityTest defines a private `scan(text)` extension that wraps text in a zxing `Result` with `BarcodeFormat.QR_CODE` and passes it to `scanCallback.barcodeResult`. QRWebViewActivityTest builds the same BarcodeResult inline. QRWebViewActivityTest and WebViewActivityTest each declare a private `idle(millis)`. SplashActivityTest calls `shadowOf(Looper.getMainLooper()).idleFor` directly. The shared test helper file already holds `waitUntil`, `click` and `press`, so it is the natural home for these too. Moving `scan` and `idle` there as top-level functions lets every test call them by the same names.

In this test file the work is to drop the private `scan` extension and the zxing imports it needed, so the call sites resolve to the shared one. The signature stays the same, so those callers need no edits. The other classes lose their private `idle` and any now-unused `Looper` and `Duration` imports. `waitUntil`, `click` and `press` switch to `idle` too. No new test is needed: the existing scanner and player tests should pass unchanged.